The nested enum types in ScaleInfo that body-composition results use have opaque names: `b` for nutrition state, `c` for obesity level and `a_2` for body shape. Anyone reading or calling the calculators sees signatures like `ScaleInfo.c getObesityLevel()` and cannot tell what the type means without opening ScaleInfo. I'd like these types to have descriptive names that say what they classify, used consistently across the calculators. Every computed classification (thresholds, fallbacks, returned constants) must stay exactly as it is today. This is a readability fix only.

BodyCompositionCalculator overrides three classifiers from BodyMetricsCalculator. getNutritionDefault buckets BMI into six nutrition states, and each upper bound is inclusive. getObesityLevel works out the percent deviation from the ideal weight and maps it to LIGHT, NORMAL, OVERWEIGHT, MILD, MODERATE or SEVERE, with INVALID as the fallthrough. getBodyShape builds a fat level and a muscle level, each from 1 to 3, and maps the 3×3 grid to nine shapes, with ERROR as the fallthrough. The logic is readable. The return types are not: ScaleInfo.b, ScaleInfo.c and ScaleInfo.a_2 are unclear names that say nothing about what they hold. The constants inside them are descriptive already, which makes the type names stand out more.

I am renaming the three nested types in ScaleInfo: b becomes NutritionState, c becomes ObesityLevel, and a_2 becomes BodyShape. Each name matches the prefix family of its constants (VT_NUTRITRUE_STATE_*, VT_OBESITY_LEVEL_*, VT_BODY_SHAPE_*). Java has no type aliases, so I can't keep the old names alongside the new ones as a compatibility shim. Wrapping the old enums would create two distinct types and break `==` comparisons and switches. A clean rename of the type is the straightforward option.

I am keeping the constant names exactly as they are, including the misspellings "NUTRITRUE" and "SEVERLY". Fixing them is tempting. But anything that persists or compares enum values by name() would silently change, and that is a separate decision from making the type names readable. This change is only about the type names.

The rename has to reach every use at the same time. In BodyCompositionCalculator that means the return types of getNutritionDefault, getObesityLevel and getBodyShape, and every returned constant. In BodyMetricsCalculator the base getObesityLevel, getNutritionStatus and getNutritionDefault change the same way; the base default returns VT_NUTRITRUE_STATE_INVALID. The overrides must match the base signatures, or @Override fails to compile. That is useful: the compiler will flag any spot I miss in the hierarchy. Whether the base class also declares a getBodyShape, and which callers outside these two classes name ScaleInfo.b, c or a_2, I still need to check across the project. Any Kotlin or reflection-based use would also need a look.

Behaviour must not move, and the comments record edge cases I want to keep intact. BMI 18.5 maps to MALNUTRITION and 24.0 maps to NORMAL. In the subclass's obesity computation, an ideal weight of 0 gives ±Infinity, or NaN when weight is also 0. NaN fails every comparison and falls to INVALID, +Infinity gives SEVERE and -Infinity gives LIGHT. In the body-shape grid, the middle ranges include both ends and a NaN rate falls through to level 3. None of these depend on the type name, so rewriting only the qualifier keeps them as they are.

The tests should confirm that the mapping is unchanged under the new names. For nutrition, the inclusive boundaries at 16.0, 17.5, 18.5, 24.0 and 28.0 should each land in the lower bucket, and anything above 28.0 should give SEVERLY_OVERNUTRITION. For obesity, the values just below -15, at 15, 32, 52 and 74, and just above 74 should be checked, plus the NaN case giving INVALID. For body shape, each of the nine fat/muscle combinations should be covered. The base getNutritionDefault should still return INVALID. Beyond that, the main guarantee is that the project compiles with no remaining references to the old type names.